The recorder and controller wiring still passes the event bus around as an opaque `b_2` type, with calls like `a`, `b` and `c` and an `@l` annotation. Nobody can tell what it is or how it behaves. Code across the app should depend on the real Otto event bus, with readable register, unregister, post and subscribe calls, so it is maintainable and testable.

Right now `AppModule.provideRecorder` and `provideController` take a bus typed as `com.d.b.b_2` and pass it into `ShellRecorder`, `RootController` and the other controllers. Those classes call cryptic methods on it. `a` is used where a subscriber is registered, `b` where it is unregistered, and `c` where an event goes out. Handlers are marked `@l`. It works, but the meaning lives only in convention, and tests such as `DialogsTest` have to cast to that same unclear type.

I want every place that touches the bus to use `com.squareup.otto.Bus` with `@Subscribe`. A wrapper or alias over the old type would only hide the problem. The provider chain has to agree end to end: `DataStore` builds the bus, `DataModule.provideBus` exposes it, and the generated factories cast to it. So all of those switch together, and `AppModule` only changes its imports and parameter types.

One behaviour needs care. `DataStore` will use `ThreadEnforcer.ANY`, because posts come from the shell looper and from AsyncTasks, not only from the main thread. Another is whether a plain `Bus` would reject those off-main posts; I'd like to check that.

A test should post a `SuEvent` and a `ProjectionEvent` through the bus. It should then confirm that a `PermissionEvent` follows, and that none follows for a null result.